When a writing system is inserted at a position in the list, the vernacular lookup keeps returning the cached first vernacular, even if the newly inserted one now comes first. The lookup should always reflect list order, so callers relying on "first vernacular" or "first gloss" get the right writing system after an insert.

In this WritingSystems class, getVernacular caches the first vernacular it finds in firstVernacular and only searches again when that field is null. The comment says adds and inserts do not reset the cache and only clear does. That is fine for appending, because an appended writing system can never come before the cached one. The indexed add(index, ws) is different. It calls super.add and updates byTag, but an insert at or before the cached position can put a new vernacular or gloss ahead of it, and then the cache is stale.

I'll call clearCaches() at the end of the indexed add. I'm assuming, from the comment's wording, that it resets the gloss cache as well; that still needs a look. Working out whether the inserted element actually precedes the cached one would be fiddly for little gain, since the next lookup simply searches again. I'll update the comment so it says inserts reset the cache too. A test should insert a vernacular at index 0 after getVernacular has already been called, and check that the inserted one is returned.